ScaledDrawableSpan always draws emoji and images as squares, so any drawable that is not square comes out stretched or squashed in text. It should scale the height by the span's factor and keep the drawable's own width-to-height proportions.

In resizeDrawable, the bounds width is scale times getDrawableHeight() times intrinsicHeight divided by intrinsicHeight. That ratio cancels, so the width always equals the height and every drawable gets square bounds. The doc comment even describes this as intended, with height 40 and scale 1.5 giving 60x60. The numerator should be intrinsicWidth. Then the width is the scaled height multiplied by the drawable's aspect ratio. The height expression stays the same, and square drawables still come out 60x60, so existing emoji keep their size. I'll also rewrite the comment so it states the aspect-preserving rule instead of the square one.

A drawable with an intrinsicHeight of 0 or -1, such as a color drawable, probably gives a division by zero or a negative width. The old expression had the same divisor, though, and I'm not adding a guard here. A test should check that a square drawable still gets 60x60 for height 40 and scale 1.5. It should also check that a 2:1 drawable gets 120x60.